The search-data model still writes its debug output for formatted range values through the old logging utility. The rest of the app already logs through the crash-reporting logger. This file should use that same logger, so that all debug output goes to one place.

Inside getFormattedRangeValues, two branches write a debug line through Logger.logDebug. One is the branch taken when AppController's localityText equals 205. The other is the final else, which handles the sale price scale. Elsewhere in the project, in the login and mobile-number screens and the messaging service, logging now goes through CrashLogger, whose logDebug takes the same tag-and-message signature. This file is one of the places still left on the old utility. I'm swapping the import and both calls to CrashLogger, with the tag and message text unchanged.

The range arithmetic in the when blocks stays as it is, so the returned values should not change. A quick check that the file compiles against CrashLogger is enough here. After that, I should probably search for any remaining Logger references before deciding whether the old utility can be retired.